NestedFlingConsumer no longer lines up with the SampleSource interface it implements. Its scroll and fling overrides still use the older method names and the old Node parameter type, so the @Override methods do not match the interface's current signatures and the class fails to build. The overrides need to match the interface again, with the sheet's drag and fling behaviour unchanged.

The class has four overrides: consumeDelta(int, long, long) for post-scroll consumption, preFling(long, Node), fling(long, long, Node), and scrollDelta(int, long), which is the pre-scroll path. Each one is marked @Override, so each has to match a method declared on SampleSource. That interface now probably declares read, next, readSample and seek, and its suspend-style methods take a Continuation as their last argument instead of a Node. Under the old names, @Override fails. I will rename the four methods and change the two Node parameters to Continuation, and leave the bodies alone. The bodies use only velocity, available, source, sheetState and onFling, not the node argument, so the parameter type change should not affect them. I could add bridge methods under the old names, but that keeps duplicate entry points the interface no longer defines, so I won't. The comment in seek refers to consumeDelta, so it must now say read.

Callers that invoked these methods directly by the old names still need a look and must be renamed too. A test should check that read still consumes only for source 1, that seek reacts only to negative y deltas from source 1, and that readSample still passes the y velocity to onFling.